Several Robolectric test classes copy the same two helpers: long-pressing a row and clicking Delete in the dialog that opens, and counting a list's adapter items. Each copy must be kept in step with the others. I want one shared version that these tests all use, so the gesture and the count are defined once.

ActMyTest has a private static longPressDelete(ListView, View). It calls the list's OnItemLongClickListener with the row's position, then clicks customprogress_delete_item_tv in ShadowDialog.getLatestDialog(). DownloadTest and ActMyPodcastTest repeat the same two lines inline. ActMyPodcastTest runs them on a grid, so a ListView signature would not fit that caller. MyRadiosTest, SearchTest and SquareRadiosTest each have their own way of counting items: cast the adapter to AbsAdapter and call getItemCount, or return 0 when there is no adapter yet. DownTestSupport already holds shared statics such as row, played and waitFor, so both helpers belong there, and both take an AbsListView.

In ActMyTest I remove the private helper and the ShadowDialog import, and statically import longPressDelete from DownTestSupport. Every call site keeps working without edits. DownTestSupport now needs imports for R, AbsAdapter and ShadowDialog. The other test classes drop imports they no longer use. Behaviour stays the same, so the existing delete and count assertions should still pass as they are.